The trip-edit overlay header reads its layout sizes from the header UI spec object using lowerCamel names (horizontal padding, content height, icon size). These are constants and should follow the project's Kotlin/Compose naming convention for constants, which is PascalCase. Align the header with that convention so it compiles against the renamed spec values and looks the same as before.

TripEditOverlayHeader lays out a full-width Box padded by the status bar height and a horizontal padding, then a Row of fixed content height. The Row holds a back icon and either a close icon or, when close is hidden, a Spacer of the same icon size. That Spacer keeps both side slots equally wide so the weighted title stays centred. All of these sizes come from TripEditHeaderUiSpec, which is being renamed to PascalCase constants: HorizontalPadding, ContentHeight and IconSize. So every reference here has to move to the new names. This looks like part of a wider style cleanup that also touches other files, such as internal visibility and extension-style helpers.

This is a rename only. The values and layout stay the same, and the back icon, close icon and placeholder Spacer must all still use the same IconSize. Otherwise the title would drift off-centre when close is hidden. I also need to check the spec object itself and any other callers of it across the project, because leftover lowerCamel references will fail to compile. No new test is needed beyond compiling. A screenshot or preview check of the header with and without the close button would confirm the title is still centred.